In the conversation list, long-pressing a session does nothing useful today. The only gesture is a tap, which opens the chat. Users need a way to manage their list without opening each conversation. A long press should offer to pin the session to the top, or unpin it if it is already pinned, and to remove it from the list. The long press must not also open the chat afterwards. A short tap should keep opening the conversation as it does now.

Right now `MsgDigestCellItemViewHolder.bind` sets the avatar, name, last message and unread count, then installs only a click listener that routes to the chat with `sessionId` and `sessionType`. No long-click listener is attached. There is already a Java `MsgDigestLongClickListener`. Its `onLongClick` delegates to a `consumeLongClick` on a class named `MsgDigestCellItemViewHolder$bind$3`. That name is unclear, and nothing in the holder backs it. I will point the listener at a static `consumeLongClick` on the holder itself.

I keep the listener stateless instead of capturing the session in a lambda. `bind` stores the current `SessionDO` in `itemView.tag` and attaches a fresh `MsgDigestLongClickListener`. A companion function marked `@JvmStatic` reads the tag back, so the Java side can call it as a plain static method. Because rows are recycled, reading the tag rebinds naturally on each `bind`. If the tag is not a `SessionDO`, the function returns false so default handling applies.

When the tag is a session, a `PopupMenu` shows pin or unpin, chosen by `digest?.top`, plus a remove item. A null digest counts as unpinned. Choosing pin or unpin calls `GlobalMsgModel.setDigestTop` with the flipped value, and remove calls `GlobalMsgModel.removeDigest`. Returning true consumes the long press, so the tap handler does not fire. I still need to confirm that both model methods exist with a context and session-id signature. I also need to add the string resources `msg_digest_pin`, `msg_digest_unpin` and `msg_digest_remove`.

Tests should pin down four things. The menu label should follow the pinned state. Each item should call the matching model method with the right flag. The long press should return true. A view without a session tag should return false.